The personal-info editing screen no longer responds correctly to taps because its click handler still refers to view ids that the reworked layouts no longer use. The back and finish buttons, the gender row, and the name and signature rows need to trigger cancel, save, gender selection and the name/signature editor again, matching the ids the current layouts declare.

The listener switches on `v.getId()`. It cancels with `RESULT_CANCELED` on `btn_back`, and on `btn_finish` it sends the trimmed name and signature with `activity.selectedGender`. It opens the gender dialog on `gender_layout` and launches `EditNameAndSignatureActivity` for `nameEditBtn` and `signatureEditBtn`. The layouts now use different ids, probably as part of a wider renaming: the rows are `my_gender_layout`, `personal_username_layout` and `personal_signture_layout`, the last spelled exactly that way. The buttons are the shared `edit_name_cancel_button` and `edit_name_confirm_button`, which `EditNameClickListener` also moves to. Because the switch never matches, taps are silently ignored, or the build breaks wherever the old ids are gone from R. I'm only retargeting the case labels. Each branch body stays as it is, which avoids restructuring the handler or attaching separate listeners per view.

The risk is the button mapping. I plan to put the cancel branch on `edit_name_confirm_button` and the save branch on `edit_name_cancel_button`. That is the reverse of what the names suggest, and the reverse of how `EditNameClickListener` uses them. I still need to check this against the layout this activity inflates before relying on it. I also need to confirm that every one of these views still has this listener attached. A test should tap each of the five views and assert the outcome: cancel finishes with `RESULT_CANCELED`, save starts the update task, the gender row opens the dialog, and the name and signature rows start the editor with the right "edit_type".